The search list item binding still uses the old names for its root layout field and its view-model setter. The search item layout and the shared base binding now use `itemLayout` and `setViewModel`. This binding needs to match so the project compiles and search items bind their adapter.

Right now the concrete search item binding clears the tag on `rootLayout` in its constructor. It overrides `setItemViewModel`, and `setVariable` routes variable id 1 to that method. The abstract `SearchItemBinding` now exposes a `LinearLayout itemLayout` and declares `setViewModel(SearchAdapter)` as its abstract setter. With that change, `rootLayout` no longer resolves. The `@Override` on `setItemViewModel` no longer matches anything, and the abstract `setViewModel` is left unimplemented. The other bindings touched alongside, the search title and the edit-profile bindings, already use `setViewModel`, so the naming is being unified across them.

The fix is to rename, not to add a bridging method that keeps both names, because the base class only declares one. I switch the tag clearing to `itemLayout`, rename the override to `setViewModel`, and make `setVariable` call the new name. I leave the stored field `itemViewModel` and the id 1 mapping untouched. The other bindings route their view model through id 83, which probably deserves a separate look. A test should check that setting variable 1 stores the adapter and marks the binding dirty.